The trav entity's type builder does not pin down which entity class it builds. Because CustomEntity::new resolves to two constructors, the builder's type can come out ambiguous or wrong, which can break compilation. Trav should register and build like the new shadow, wonderer and unstable-memories mobs.

In initElements, trav builds its type through EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) with no explicit type argument. CustomEntity::new is overloaded: one constructor takes the spawn packet and World, the other takes EntityType<CustomEntity> and World. The compiler must infer the builder's type parameter from an inexact method reference. That inference probably fails or settles on a wider type, which then clashes with the later setCustomClientFactory(CustomEntity::new). Supplying the type witness <CustomEntity> settles it. I could cast the reference or add a typed local variable, but the witness is the smallest fix. It also matches how the new shadow, wonderer and unstablememroies elements are written.

Nothing else about trav changes: tracking range 64, update interval 1, hitbox 0.6 by 1.4, and the "trav" name all stay the same. A check should confirm that the element compiles, that the "trav" type registers, and that it still spawns from both constructors.